The thumbnail code in the capture list adapter calls the image loader through short, unclear names, so nobody can tell what each step does or safely change it. It should read as plain image-loading calls while still showing a center-cropped thumbnail with no animation and the default placeholder.

Right now `CaptureInfoAdapter` builds a bitmap request for `capture.getPath()` with `b.b.a.g.u(context).u(...).K()`. It then calls `A()`, `B()`, `G(R.drawable.image_def_bg)` and `l(imgThumb)`. The names say nothing about what they do. The only real clue is the drawable passed to `G`, which is probably the placeholder. The same pattern repeats in the other adapters and in the guide screen, and all of them move to Glide's named API together.

I keep one statement per call rather than folding everything into one chain. That way each old call lines up with exactly one new one: `centerCrop`, `dontAnimate`, `placeholder`, `into`. This mapping is inferred from how the calls are used, so I keep the order and arguments unchanged.

The path is a String, so the builder becomes `BitmapTypeRequest<String>` and needs the Glide imports. A test should confirm that a row still gets a center-cropped thumbnail from the capture path, shows `image_def_bg` while loading, and does not fade in.